The binding classes, including ButtonLabelImageBinding, declare themselves against an interface called Z.a_2 and look up their child views through a helper Z.b_2.a. Those names are unclear and say nothing about their purpose. The classes should instead implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. Then the bindings work with code and tooling that expect a real ViewBinding, and readers can see at a glance what each lookup does. The views that are bound, their IDs, their types and the missing-ID behaviour must stay the same.

Right now ButtonLabelImageBinding implements Z.a_2. In bind, inside the missingId block, it calls Z.b_2.a(rootView, id) for each of its six child views: button, buttonLabelOne, firstImage, buttonLabelTwo, imageTwo and buttonLabelThree. It casts each result to ButtonView, LabelView or CustomImageView and breaks out as soon as one comes back null. The call shape is (parent, id) returning a nullable view, which matches androidx.viewbinding.ViewBindings.findChildViewById. Z.a_2 probably has the same contract as androidx.viewbinding.ViewBinding, but I still need to check that getRoot returns the expected type before I swap the interface.

I will keep this a one-for-one substitution. I'll use the fully qualified names rather than adding imports, so I don't disturb the import block. I could delete Z.a_2 and Z.b_2 outright, but several other bindings use them too, including DetailPanelBinding4, ManageZonesBinding3 and EditCardGuidelineBinding. Those get the same swap. Before I remove the Z classes I need to search for any remaining callers and anything that types a variable as Z.a_2.

Edge cases stay the same. The ID choices are deliberate: imageOne reads R.id.firstImage and imageTwo reads R.id.imageTwo. A view that exists with the right ID but the wrong type still throws ClassCastException at the cast instead of counting as missing. The lookup order and the null checks are unchanged, so which ID is reported as missing should not move.

A test should inflate the layout, call bind and check that every field is non-null. It should also check that getRoot returns the ConstraintLayout and that the binding is an instance of ViewBinding. Removing one child ID should still produce the existing missing-ID failure for that ID.